MainActivity mixes two styles for the same types. Most code uses short, imported names, but several places spell out full package paths: the shortcut and sound maps, the user-background save routine, the ANDROID_ID lookup, the local icon request handler and the city lookup. This makes already long lines harder to read and review, and it hides which types the class really depends on. I want these references written in the same short form as the rest of the file. Nothing should change at runtime: same background saving, sounds, shortcut icons and city updates.

The class already refers to most framework and JDK types by their simple names. Unchanged lines use `Uri`, `File`, `InputStream`, `FileOutputStream`, `Locale`, `Geocoder` and `Address` without a package, so imports are clearly the convention. A few spots break that convention. The `shortcutCache` and `soundIds` fields are declared as `java.util.HashMap`. `saveUserBg` spells out `android.graphics.Bitmap`, `android.graphics.BitmapFactory` and its `Options`, `Bitmap.CompressFormat.JPEG` and `java.io.IOException`. The ANDROID_ID helper calls `android.provider.Settings.Secure`. The WebView interception takes `java.util.List<String>` path segments. The location worker holds a `java.util.List<Address>` and calls `org.json.JSONObject.quote`. None of this is wrong, but the `saveUserBg` lines in particular get long, and the compress-and-throw line hides its logic behind package noise.

I want to write each of these with its simple name. It is a purely mechanical rename, so behavior should stay identical. The two-pass bounded decode, the power-of-two sample loop, the matrix scale and rotate, the JPEG at quality 85, the temp-file rename with one delete-and-retry, the `IOException("guardar")` messages, the uppercased ANDROID_ID with its empty-string fallback, and the `JSONObject.quote` escaping before `evaluateJavascript` all keep their exact arguments. Only the way the types are named changes.

The alternative would be to go the other way and fully qualify everything for consistency. That would make the whole file noisier, and it contradicts the dominant style, so I am shortening the outliers instead. I also don't want to touch wildcard imports or reorder anything. The goal is a small, reviewable cleanup, not a reformat.

The real risk is compilation and name resolution. Each simple name must resolve to the same type as before. I need to check the import block for `java.util.HashMap`, `java.util.List`, `android.graphics.Bitmap`, `android.graphics.BitmapFactory`, `java.io.IOException`, `android.provider.Settings` and `org.json.JSONObject`. Some of these are probably already imported because other parts of the class may use them. Any that are missing must be added in the same edit. I also have to watch for shadowing. `List` must not resolve to some other `List`, and `Settings` must not collide with a nested class or a differently named import. An inner class called `Settings` or `Bitmap` in MainActivity would quietly change what the name means. I'll look for that. `Bitmap.CompressFormat` and `BitmapFactory.Options` are nested types, so importing the outer classes is enough. No separate import is needed for them.

Nothing outside this file should need to change. The fields are private, and the method signatures keep the same types, just spelled differently. Javadoc and the existing comments refer to behavior, not to package paths, so they can stay as they are.

For verification, the main check is that the project compiles cleanly with no new ambiguity warnings. After that, a quick behavioral pass is enough. Picking a large photo as the background should still save a downscaled JPEG and report a nonzero version. A non-image should still take the failure path. UI sounds should still play by key. Shortcut icons under the local icon host should still load. A city name containing a quote should still arrive intact in `hudCity`. Since the logic is untouched, these mostly confirm that every simple name bound to the intended type.